Parsing bundle product info fails when the `items` array in the response contains a null entry, even though the list itself may be null. A single null item shouldn't break decoding of the whole bundle. Null entries should be accepted and kept in place, matching what the adapter's own comment already promises.

In `BundleProductInfoImpl_ResponseAdapter.BundleProductInfo.fromJson`, `items` is read with `Item.obj().list().nullable()`. The outer `nullable()` lets a JSON null stand in for the whole list, but the element adapter has no `nullable()` wrapper, so a null inside the array reaches the `Item` object adapter and fails. The comment above that branch already says an inner `nullable()` accepts null entries, but the code doesn't do that. I'll wrap the element adapter in `nullable()` before `list()`, and widen the local `items` variable to `List<Item?>?`. The data class field `items` must become `List<Item?>?` as well.

I'd rather keep nulls in the list than filter them out. Filtering would keep the old non-null type but silently change positions and hide what the server sent. Widening the type means code that reads `items` probably needs a look, since it must now handle null entries.

A test should cover four cases. A null list gives null. An empty array gives an empty list. An array with a null between real items keeps that null at its index. A missing `price_range` still throws as before, since that path is untouched.